On the alert type form, three things go wrong. A group already assigned to the alert type can end up listed twice in the selected groups. The groups subscription keeps running after the form is closed. Tapping remove on a guidance item that has not been saved yet does nothing useful, because no server record exists for it. Selection should stay free of duplicates, the subscription should end with the view, and unsaved guidances should be removable.

In FormAlertTypeVG, the groups callback walks the items. For each one whose id appears in alertType.value.groups, it makes a copy with subscribed = true and appends it to selectedGroup. If the callback fires again, or the item was already in selectedGroup, the same id goes in twice, and the selectedGroupName string shows the duplicate. I'll drop any existing entry with the same id before adding the copy, so each id appears once and the latest copy wins. The subscription is also never disposed, so it outlives the form and keeps touching views that are gone. Tying it to `until(xml.tvGroups.removed)` ends it when the view leaves the screen. That is cleaner than keeping a disposable and clearing it by hand, and tvGroups is a view the callback already binds.

For guidance cells, the remove button always calls cellXmlRemoveClick with the guidance id. A guidance created locally and not yet saved probably has id NO_ID, so a server-side delete makes no sense for it. When the id is NO_ID I'll subtract it from guidances.value directly, and otherwise keep the existing path. This relies on guidance equality being value-based, which it probably is for a data class. Of two identical unsaved entries only the first would be removed, which I should check. Tests should cover that opening the form with preassigned groups gives no duplicate names, and that removing an unsaved guidance drops it from the list without calling the server delete.